Many test classes each declare the same private stub for `BootstrapRepository`, whose `fetchBootstrap()` always returns null. The copies are identical and drift-prone, and each one drags in imports of `BootStrapQuery` and `BootstrapRepository` that exist only to support it. The aim is one shared definition that every test uses, so the no-bootstrap stub is declared once and behaves the same everywhere.

In `MenuViewModelTest` and several sibling tests (`AuthenticationRepositoryTest`, `UserProfileRepositoryTest`, `SearchViewModelTest`, `ActivateDeviceViewModelTest`, `NavMenuViewModelTest`, `TabContentViewModelTest`, `StandAloneVideoPlayerViewModelTest`), each class defines its own `noBootstrap` as an anonymous `BootstrapRepository` whose `fetchBootstrap()` returns null. The copies match exactly. Each test imports `BootstrapRepository` only to write that object, and most also import `BootStrapQuery` only for it. The tests already share a `com.talrebex.testing` package, since some import `unused` from it. That makes it the natural place for one top-level `noBootstrap` value. Every call site keeps referring to `noBootstrap` by the same name, so once the import changes, none of the test bodies need editing.

A top-level `val` holding a stateless object works fine as a shared instance. The stub keeps no state and returns null every time, so sharing it between tests cannot leak anything from one to another. In each file I drop the now-unused imports, and in `NavMenuViewModelTest` I also fix the ordering of the `RuntimeEnvironment` import. The testing module probably has to depend on the network module so it can see `BootstrapRepository` and `BootStrapQuery`, and that build wiring still needs checking. The existing tests pinning down behaviour must still compile and pass unchanged, which shows the shared stub behaves exactly like the local ones did.